On the post details screen, a user can tap an author and then open one of that author's posts. That opens a second details screen. When they press back, the first screen no longer shows its own posts. Swiping and paging there act on the other screen's list. Going back should return the user to the exact list they left, and swiping should still work.

Right now `posts` is a static list. In onCreate the screen clears it and refills it from ApiClient.recentItems. The same seems to hold for `viewPager` and `pageType`: other code probably reaches them through the class rather than an instance. So when a second OpenPostDetailsActivity opens from an author's profile, it wipes and refills the shared list and takes over the pager and type. The first screen's adapter then shows the wrong data on return. I'd rather not make everything per-instance, because that touches every static caller. Instead, each screen keeps its own copy in `ownPosts` and points `posts` at a fresh ArrayList rather than clearing the shared one. In onResume it puts back `posts`, re-finds `viewPager` by id and reads `pageType` from its intent, before it calls notifyDataSetChanged.

One edge case: pagination adds items to `posts`. Since `posts` and `ownPosts` are the same object, those additions stay with the screen that loaded them. Vertical swipes are also being swallowed by the horizontal pager inside each post, so VerticalViewPager.canScroll needs to return false. Tests should cover four things. The tapped post opens. Swiping up shows the next post. Reaching post 10 loads the next page. After opening an author's post and going back, the original list and swiping should be intact.